The playback controls overlay no longer builds against the media player it drives. It still reaches for player members, per-entry layout data, listeners, dialogs and status objects under names that the player, MediaCoderInfo and the related classes no longer expose, and it assumes a typed entry list. Until it matches the current player surface, the project cannot compile. Without the overlay, users have no working tap-to-select, drag, pinch zoom, seek, play/pause or stop controls. Bring the controls view in line with the current player API and keep every gesture and button behaving as it does now.

The controls view talks to its owning player through package-level access. Today the hit test reads each entry's `extra` rectangle. Seeking asks `getDuration`. Drag and pinch call `moveEntry` and `applyZoom`. Play/pause calls `pause`, `play`, `stop` and `stopImage`. The zoom-out floor checks `limitZoomOut` and `zoomLimitTarget`. The audio and remove buttons fire `previousListener` and `nextListener`. The tap paths look at `clickListener` and `longClickListener`, and the play-state scan goes through `playbackEngine`. The player and its helpers now expose different names for these. MediaCoderInfo holds `videoLayout` and `handler`. The player has `tapListener` as a TouchMarker, `gestureTracker` as a PlaybackMarker, and `engine`. VideoFrameFeeder already calls `player.layoutVideo`, and it reads `player.videoParas.get(0)` through a cast. Every stale reference in this view is a compile error.

The fix belongs in this view, not in shims on the player. I could add forwarding methods on MediaPlayer under the old names, but that leaves two names for each operation and hides which one is real. So I point each call at the member that now exists. That means `getTotalTime`, `offsetVideo`, `zoomVideo`, `pausePlayback`, `resumePlayback`, `stopPlayback`, `resetTimeState` for image entries, `getContentHeight` on the popup menu, and `getViewManager` on the capture dialog and the info panel. The listener calls become `layoutListener.onPositionChanged` and `scrollListener.onIndexChanged`. The zoom-out guard becomes `customLayout && sizeAdjustListener != null`. The control flow around each call stays the same: the same branches, the 0.7 zoom floor, the 10000000-unit step on the two step buttons, and the 3000 ms long-press threshold.

Reads from `player.entries` now get an explicit cast to MediaCoderInfo, both in the hit test and in the single-entry shortcut. The list is probably untyped now, as the cast in VideoFrameFeeder suggests. I'll check its declaration on the player before I rely on that.

The stop button needs care. It builds a status object for the entry's handler before stopping playback, and that now has to be a MediaCoderStatus. It carries `mediaCoderId` set to the current id and `buffering` set to true, and it goes to `handler.onStatusChanged`. The order is unchanged: the handler hears about it first, then `stopPlayback` runs. I'll check what receivers do with that flag. Entries without a handler, or a missing entry, still skip the notification.

Other pieces need to line up too. `padding` goes from private to package access, probably because another class in the package now reads it. PlayToggleTask now touches `multiTouch`, `gestureMoved` and `pinchDistance` on this view directly, so those fields must stay package-visible. The player's comment says `onControlsTouched` resets `dragStarted`, so that call has to stay on the touch paths. Any remaining references elsewhere to the old names still need a sweep.

Tests should pin down several behaviours. A tap with several entries selects the first one in list order whose `videoLayout` contains the flipped point, and entries with a null layout are skipped. With one entry, `currentId` is taken directly. The play button toggles between `pausePlayback` and `resumePlayback`. When it resumes, image entries go through `resetTimeState` and other entries through `stopPlayback`. Delete delivers exactly one status with the current id to the handler before stopping. Pinch-out stops at 0.7 only while the custom-layout guard holds. Overall, the view has to compile cleanly against the current player.